Tapping a web-type carousel item in the point mall opens a page whose title is the resolved URL instead of the carousel's "title", and pages that should open without the navigation bar still show it. The course-schedule and mini-program carousel branches also call entry points that no longer match their helpers' current APIs, so this code does not build.

In the web branch of the carousel handler, the entity gets displayName from the bundle's "title", summary from "coverImage", and canGoBack = true. A second assignment then overwrites displayName with KtResourceWebFragment.resolveUrl(it.url), so the title is lost. That second line was probably meant to set a different field. The useful decision at that point is whether the page hides its navigation, so I'll assign fullScreen from KtResourceWebFragment.shouldHideNav(it.url). That keeps the title from the bundle. Patching a URL into the title would not fix the missing full-screen behaviour. I still need to check how shouldHideNav handles a null or empty url.

The other two fixes are call-site updates to helper APIs that are being renamed along with other files. KtMemberTrainCampAct now uses start, with the same arguments (0 and the courseScheduleId). MiniProgramShare now uses launchMiniProgram, still behind the non-empty miniProgPath check and still passing AppConstants.wechatOriginId. I should search for any other launch callers of these helpers. A test should check three things: the web entity keeps the bundle title and sets fullScreen from the URL, the schedule branch passes 0 and the id through, and an empty miniProgPath launches nothing.